The god command's toggle messages are passed through Utils.chat twice, once inside the other, when a single call is enough. This is redundant noise in the code. The goal is cleaner message code whose enabled and disabled text players see is unchanged.

In Command_god, toggling god mode removes or adds the player's name in godPlayers and then sends a confirmation. Each message string goes through Utils.chat, and the result goes through Utils.chat again. Utils.chat probably translates the & colour codes. After the first pass no & codes should remain, so the second call should do nothing and is only clutter. I am dropping the outer call and keeping one Utils.chat around each literal. I am not switching to the ChatColor concatenation that the permission-denied branch uses. That would change more lines than this cleanup needs.

One case needs a check: if Utils.chat does more than translate codes, a second pass could matter. I should confirm that before relying on this. The same double wrap appears in Command_mute, and I am cleaning it up there too. A test should toggle god mode twice and check that the enabled and disabled messages read exactly as before.